When the app starts from MainActivity, its Koin modules cannot build everything the first screens need. With no stored session, the splash should hand over to the login screen and show "Get OTP". With a stored session, the home page's My List tab should open and load. Both need to work from a real app start, not from modules that tests load for themselves.

Today appServicesModule registers AppConfig, the SessionStore backed by PreferencesSessionStore, ClearExperimentsUseCase and the other services. It has no binding for OtplessRepository, which the login flow probably resolves. It also has no SeeAllViewModel, which the home page probably asks Koin for. So a test that launches MainActivity and waits for the splash to give way to login or home would likely fail on a missing definition. The tests that worked so far loaded their own small modules on top, which hid the gap.

I'll bind OtplessRepository as a single of OtplessRepositoryImpl, since the repository needs no arguments. SeeAllViewModel goes in as a factory, so each screen gets a fresh instance. Its first three arguments are left to get(). The HapticFeedback is built from androidContext(), the same way PreferencesSessionStore is. I still need to check that the three get() calls match SeeAllViewModel's constructor and resolve to existing bindings. The tests should start MainActivity. With no session, AppStartTest should end up showing "Get OTP". With tokens and a session id written to the app's DataStoreManager, MyListScreenTest should reach the My List tab from the home page's bottom bar.